This activity's code uses bare numeric literals where Android framework constants belong. Visibility calls pass 0, 4 and 8, the back-key check compares keyCode to 4, and the share intent builds its action and extra from raw strings. Readers have to remember that 8 means GONE, and several comments exist only to decode the numbers. Replace these literals with the named framework constants so the intent is readable and lint-friendly, keep runtime behaviour exactly the same, and trim comments that only explain the magic numbers.

The activity drives almost every view state through setVisibility with raw integers. In initTitle the calendar button gets 8 or 0 depending on activityName. The sticky header starts at 4 and is then toggled between 0 and 8 in updateEmptyState, the scroll listener and the subtitle refresh. The filter panel, the normal and select bars, the top date and kei texts, and filterType5Button all follow the same pattern. onKeyDown checks keyCode == 4, and the share flow builds an Intent from "android.intent.action.SEND" with the extra key "android.intent.extra.TEXT". Everything works, but each number has to be decoded, and the file carries comments like "8 is GONE, 0 is VISIBLE" and "keyCode 4 is KEYCODE_BACK" that exist only to do that decoding.

The fix is a straight substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, 4 in the key check becomes KeyEvent.KEYCODE_BACK, and the intent strings become Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants have exactly those values, so the compiled behaviour is identical. View and KeyEvent are already used in this file, in View.OnClickListener and the onKeyDown signature. Intent is already used to build the share intent. So no new imports should be needed, but I'll let the compiler confirm that.

I considered adding local constants or a small helper such as show(view)/hide(view). A helper would hide the distinction between INVISIBLE and GONE that the code relies on. The header's initial INVISIBLE keeps layout space on purpose, and so do the top date and kei texts on the second tab. Using the framework constants directly keeps that distinction visible at each call site and adds nothing new to maintain.

The comparisons matter too, not just the setters. The scroll listener compares stickyHeader.getVisibility() to 0 and to 8. Those become comparisons against View.VISIBLE and View.GONE with no change in meaning. A header that is INVISIBLE still matches neither branch, exactly as before. In onKeyDown, returning false without calling super still only closes the panel, and that path is untouched. I'll keep the explanatory comments that carry real intent, like why INVISIBLE is used and why the back press doesn't finish the activity. I'll drop only the parenthetical numbers and the sentence that mapped keyCode 4 to its name.

The intent change is also value-for-value. Intent.ACTION_SEND is "android.intent.action.SEND" and Intent.EXTRA_TEXT is "android.intent.extra.TEXT". The chooser and the type "text/plain" stay as they are. Beyond the visibility calls I should scan the rest of the file for remaining magic numbers of the same kind. I won't touch mode values like selectMode or adapter.setMode(1), because those are app-level codes, not framework constants.

Since behaviour must not change, a test should pin the observable states. Launching with ActivityName "DrawCalendarActivity" or "ShowShareRecordActivity" should leave the calendar button GONE, while "SelectBallActivity" or "MyRecordActivity" should leave it VISIBLE. The sticky header should start INVISIBLE. Pressing back with the filter panel open should hide the panel and keep the activity alive. The second tab should make the date and kei texts INVISIBLE and hide filterType5Button with GONE. A Robolectric check that the share intent has action ACTION_SEND and the EXTRA_TEXT payload would cover the last piece.